CommonAlertPop is a general-purpose confirmation popup, but it lives in the journey feature's widget package. Habit and timer screens import it from there, which ties them to the journey module. Move it into the shared widget package beside TimePickerDialog and HabitSettingPopup so any feature can depend on it.

This file imports CommonAlertPop from habittracker.todolist.tickit.daily.planner.journey.widget. It sits next to imports from the shared widget package, TimePickerDialog and widget.popumenu.HabitSettingPopup, and from feature classes such as ReminderActivity, TimerActivity and TodayAdapter. ActionClickHandler has the same dependency on the journey package. The popup is not journey-specific, so having it there is misleading and couples unrelated features to that module. The fix is to relocate the class into the shared widget package rather than keep a forwarding copy or subclass in journey, since two copies would drift apart.

Every reference has to follow the class, and that includes any reference from inside the journey module. A grep for the old qualified name should come back empty, and any layout XML or manifest entries should be checked too. Behavior should not change. The test is that the project compiles and the alert still appears when it is triggered from the reminder, timer and today screens.